The search result fragments, including the special-topic search, cast `binding` to `FragmentSearchBinding` every time they touch a view. The classes already declare `FragmentSearchBinding` as their binding type, so these casts are repeated noise. They make simple lines hard to read, and each copy can be edited out of step with the others. I want these screens to reach their views straight through `binding`. Search must behave exactly as it does now: the loading and empty states, paging, pull-to-refresh, load-more and cancel.

Every view access in this fragment goes through a cast to `FragmentSearchBinding`. That covers the loading view in `showSearchResult` and `loadData`, the refresh layout in `onCancel` and the no-more-data check, and the recycler view setup. The class extends `BaseMvpFragment<FragmentSearchBinding, ...>`, so the binding type is already known from the generic parameter. The casts exist only because `binding` has not been usable at that type without one. I need to confirm that the base class declares the field as its type parameter and not as a general binding type. If it does not, the base class has to change along with this, or the bare accesses will not compile.

I could hoist a single cast into a local variable in each method. That still repeats the cast across every method and every search fragment, and it throws away what the generic parameter already says. Relying on the typed field is the cleaner choice. The same cleanup belongs in the sibling fragments that share this layout: `SearchBlogUserFragment`, `SearchTaskFragment` and `SearchNewsFragment`. Any other subclass of the base fragment probably uses the same pattern and should get the same treatment.

Behaviour must not move at all. A cast that matches the runtime type does nothing at run time, and a null `binding` would fail the same way with or without it. The logic around these calls stays untouched. On an empty first page, `setLoadViewStyle` shows NO_CONTENT with `R.string.search_hint`, and an empty later page leaves existing rows alone. On a non-empty page, page 1 replaces the list and later pages append. `setNoMoreData(true)` fires only when `searchEntity.count` equals the adapter's total item count. `page` advances only after a non-empty page. `onCancel` still finishes both load-more and refresh. In `loadData`, the keyword is still assigned to the adapter before the adapter is attached.

Since this is a type-level cleanup, the main check is that the module compiles with no cast left on `binding`. A test should still pin the visible behaviour. With an empty first response the loading view shows the no-content style. A page whose count matches the loaded items sets no-more-data, and a short page does not. Cancelling finishes both refresh and load-more, and a retry click re-runs the search.